The symbol multiple-choice quiz fragments and the game-over screen still cast every result of findViewById to ImageView, LinearLayout or TextView by hand, even though the project builds against a platform where findViewById is generic and infers the type from the field it is assigned to. These casts add noise across a set of nearly identical fragments and show up as redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In L2SymMCQFrag5, onCreateView looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout) from viewRoot, wrapping each call in an explicit cast. The casts are leftovers from when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the field being assigned, so the cast adds nothing. This is the case I am working on, since the casts are flagged as redundant. I should still confirm the compile SDK level in the build file. If it were older, removing the casts would break the build.

I am taking out only the casts. The fields keep their declared types, ImageView and LinearLayout, and those types are what drive the inference. The click listeners and their bodies stay the same, as do the player creation and the incrementL2SymMCQFragCount call. An alternative is to cast once to View or to change the field types, but that would touch more code for no benefit. Folding the four nearly identical listeners together would be a real refactor, and it doesn't belong in a cleanup whose goal is zero behaviour change.

The runtime checking is the one subtle point. A cast that fails throws ClassCastException at the cast site, and with inference the check still happens: the compiler inserts a checkcast on assignment to the typed field. So if a layout id ever pointed to a different widget type, it would fail in the same place and the same way. Null handling is also unchanged. A missing id still gives null, and the following setOnClickListener call on a layout would throw just as it does now.

The same cleanup has to go into the sibling fragments so they stay consistent. L2SymMCQFrag1 has the same image-view and layout lookups, L2SymMCQFrag2 has the same layout lookups, and L2SymMCQGameOverFrag has its TextViews (rewadVideoTextView, gameOverResultET, bestScoreET, show100Red) and LinearLayouts (tryAgainLayout, gameOvermainMenuLayotLayout, l1mcqContinue200Bulbs, rewardVideoLayout). The remaining quiz fragments probably have the same pattern and need a look. There is no new logic to test. The useful check is that the project compiles, and then a smoke run that inflates each fragment, taps every option layout, and confirms the game-over screen still fills its score fields and its buttons still respond.